In the reading templates list, the repeat-count ribbon ("1x", "2x", or the blue ribbon) sometimes appears on the wrong template after fast scrolling, because recycled rows pick up counts meant for other templates. Each row should only ever show the count for its own template.

Today handleRepeatCount starts a coroutine on Dispatchers.IO to ask DailyReadingManager for countIncompletePlans(element.id). It then switches to Dispatchers.Main and writes the result into holder.completed and holder.ribbon. The RecyclerView may rebind that same ViewHolder to another element while the count query is still running. When the stale result arrives, it overwrites the ribbon of whatever row the holder now shows. That is a classic recycled-view race.

One option is to keep a Job per holder and cancel it on rebind. That needs extra state and care in onViewRecycled. Instead, I'll tag holder.itemView with element.id before launching the query, and in the main-thread block return early if the tag no longer matches. The newest bind always wins, and stale results are simply dropped. I'm assuming element.id is unique per template; ids compare by equality, so boxing doesn't matter. A test should rebind a holder to a second element before the first query finishes and check that only the second element's count is shown.